Several buttons in the photo editor do the wrong thing or nothing. In the sticker, emoji, line and typo panels, the button meant to open the full list just closes the panel. The image-insert button on the decorator bar never opens a photo picker, so nothing can be inserted. The child-photo action bar's callbacks look misaligned with its buttons. Border previews render at the small image size. Please make each button open the screen or panel it names, keep back-navigation and scrolling to the tapped button as they are today, and show border previews at the large size.

The editor activity sets up its buttons and result launchers inline. Each launcher for add-text, font, sticker, emoji, line, typo, border and child photo has its own lambda. Add-text reads the "text" extra and calls addTextWithFont. Font calls notifyDataSetChanged on the font adapter. The decorator launchers call showLayouts with layoutActionDecorator and the matching panel. Child photo calls onNewIntent, but only when the result is RESULT_OK. Some buttons already go through shared action classes: onClickChangeImage calls EditorActionHandler(this, 7). The rest are ad-hoc calls, many of them to showLayouts and scrollTextActions or scrollActionTo.

The bugs are in that ad-hoc wiring. showLayoutSticker, showLayoutEmoji, showLayoutLine and showLayoutTypo all pass the same setup callback, showLayouts(layoutActionDecorator). So the panel's "more" action sends the user back to the bar instead of opening ListStickerActivity, ListEmojiActivity, ListLinesActivity or ListTypoActivity. The launchers exist, but these callbacks never call them. onClickAddImage only stores btnImageInsert in clickedActionButton. The comment says the photo comes back through onNewIntent, but nothing opens a picker. layoutActionChildPhoto gets four positional lambdas: back, opacity, border, remove. I'll check the setListeners signature, but the second slot probably takes a view-based action, so opacity, border and remove likely sit one position off. The border list's preview in the shared lambda class uses R.layout.view_photo_editor_image where the large variant is wanted.

I'll fix the sticker, emoji, line and typo setup callbacks by having each launch its list activity through its own launcher. The image-insert, crop, filter, brightness, contrast, text-color and child-photo actions move onto the shared EditorClickAction / EditorActionHandler / EditorActionLambda classes, the same way onClickChangeImage already works. I'm not patching each lambda in place because those classes already carry the combined show-panel-plus-scroll behaviour keyed by a code and the index arrays. That gives one place to fix a button instead of a dozen scattered lambdas. For the same reason, the launchers' results go through EditorResultHandler with codes 1 to 8. The flip/rotate buttons go through FlipRotateTask and FlipIconTask, and the flip panel opens through EditorActionHandler(this, 8). That path probably prepares the source image before showing layoutFlipRotate; I still need to confirm it.

The handlers have to reproduce the old behaviour exactly. Child-photo results must still be ignored unless the result is RESULT_OK. A missing "text" extra must not add an empty layer. Rotations must still adjust lastRotation by ±90 so fitPhotoEditorToDrawable can tell when width and height swap, while flips leave it alone. The scroll targets must keep using textActionIndexes, decoratorActionIndexes and imageActionIndexes, which are reversed under EditorHelper.isRtl(), so each action code has to index the same slot the old lambda did. clickedActionButton must still end up as btnImageInsert, so onNewIntent routes the picked photo as an inserted layer.

Other pieces move with this. The border setup callback becomes EditorViewTask(this, 28), so I need to check that the class is reachable. The list-activity imports and the new action classes need importing. The border drawable layout changes in the shared lambda class. The line, typo and border back and reset listeners also move to EditorActionLambda codes, and those must still return to the decorator bar and call resetEditState.

Tests should cover each result code and its old effect, including child photo ignoring a cancelled result. Tapping a panel's more button should start the matching list activity, and tapping image insert should open a picker and set clickedActionButton. Rotating left then right should leave lastRotation unchanged, and flips shouldn't touch it. In RTL mode, each button should scroll to the mirrored index. Child-photo buttons should each reach their intended action.